Issue tiles in the grid and the archive, plus the issue details screen, decide whether to show the table-of-contents button from a separate "has TOC" flag on the issue. That flag does not match what the button actually opens, which is the issue's gallery. As a result the button can appear when there is nothing to open, or stay hidden when a gallery exists. The button should show exactly when the issue has a non-empty gallery URL. The issue view holder must also keep building against the reworked layout-metrics, preview-button and cover-image APIs, with no change in on-screen behaviour.

Today `IssueViewHolder.bindToc` returns early when there is no `tocButton`. Otherwise it shows or hides the button based on `item.hasToc()`. The rest of the holder works through a `LayoutMetrics` renderer, with calls such as `layoutIssueHolder`, `getPriceLabelStyle`, `appendsPublicationName`, `appendsPublishDate`, `alwaysShowsPublicationName` and `hidesPriceLabel`. It also calls `previewButton.bindIssue(item)` and `coverImageView.loadCover(uri, urlType)`. The `LayoutMetrics` interface is being reworked into a different set of methods, so every one of these calls has to move to its counterpart. The replacements are `bindViewHolderA`, `getItemSpacingA`, `isIntValueN`, `isItemHiddenQ`, `isIntValueM` and `isItemVisibleD`. On the views, `setIssue` and `setImageUriWithOpacity` replace the old calls.

What each new name means is unclear from the name alone. `isItemVisibleD` now gates hiding the price, which reads backwards. I will keep every condition's polarity exactly as it is, including the `!showPublication ||` guard and the `if`/`else if` order for the publication name and publish date. The job here is to rebind each call one-to-one, not to reinterpret the layout rules. Whether each implementation returns the same answer as the method it replaces is something to check in the renderer itself.

The real behaviour change is the TOC button. The button opens the issue's gallery, so its visibility should follow the data it depends on, not a separate flag that can drift. I will use `!StringUtils.isEmpty(item.getGalleryUrl())`, importing the existing core `StringUtils`. One alternative is to redefine `hasToc()` on the model to check the gallery URL. But the same check is needed in `SPArchivedViewHolder` on its built `issue`, and in `IssueDetailsFragment.updateTocVisibility`, which currently uses `hasTableOfContents()`. Writing the gallery-URL test directly in all three places keeps them consistent and makes the rule obvious. The old accessors can probably be retired afterwards, but that needs a look at other callers first.

On edge cases, a gallery URL may be null rather than empty. I expect `StringUtils.isEmpty` to treat null as empty, but I should confirm that before relying on it, or the tile will crash on issues without a gallery. The early return for a missing `tocButton` stays. The cover keeps passing urlType 63 when the tile shows a preview and 0 otherwise. The preview button is still shown only when newsstand is enabled and the item has variants, and is set to GONE otherwise. The publish-date branch still formats with "dd MMMM yyyy" in UTC.

Several things have to change alongside this. `SPArchivedViewHolder` moves to `bindViewHolderB` and `buildIssue` and gets the same TOC check. `IssueDetailsFragment` updates its theme check and TOC visibility to match. Every `LayoutMetrics` implementation must provide the new methods. The preview button and cover image view must expose `setIssue` and `setImageUriWithOpacity`.

A test should bind an `IssueModel` whose gallery URL is null, then empty, then non-empty. It should assert that the TOC button is GONE, GONE and VISIBLE respectively, in both the issue and archived holders. Using a stub renderer, it should also pin down that the price is blanked and made INVISIBLE only when `isItemVisibleD` returns true. Finally, it should check that the issue name gets the publication name appended when `isIntValueN` is true, and gets the formatted date when only `isItemHiddenQ` is true.